The download-and-install helper for the extra resource package has some small readability problems. The local AlertDialog builder in the success prompt is misspelled "builer". The progress dialog in downLoadApk is declared in one statement and assigned a few lines later, for no reason. A Handler is kept in a named local variable even though it is used only once. This should be cleaned up so the code reads naturally and is easier to maintain. The dialogs, messages and button actions must stay exactly as they are now.

In downLoadApk, the final ProgressDialog pd is declared with a comment and assigned from new ProgressDialog(activity) on a separate line. The style, message and cancel settings come after that. In successDownload, a Handler is built on Looper.getMainLooper() and stored in a local variable. Its postDelayed call then runs a Runnable that builds an AlertDialog through a local named "builer". That name is used for the title, message, both buttons and create(). None of this is a bug. It is noise that makes the methods harder to read, and the misspelling looks like a mistake to anyone who comes across it.

I am going to initialise pd where it is declared, keeping it final so the anonymous callbacks can still capture it. I will call postDelayed directly on a new Handler(Looper.getMainLooper()), since the variable is never used again. I will rename builer to builder everywhere it appears inside run(). I am not extracting helper methods or reorganising the dialog code. A minimal rename and inline carries no risk of changing behaviour, and it keeps the change easy to review.

All the names are local to their methods, so no other code needs to change. The delay argument, the messages, the restart intent and the retry path all stay as they are. No test needs to pin down new behaviour. A manual check should confirm that the progress dialog still appears during download and that the success dialog still shows on the main thread with both buttons working.